In the device-selection view interface, the push-button and group-button enable setters take a boolean parameter named just `i`. The Javadoc reads "@param i 是否可用" (whether it is enabled). The name looks like a loop index, so callers and implementers misread it. The parameter should get a descriptive name, with no change in behaviour.

Today `IChoseDeviceView` declares `setPushButtonEnable(boolean i)` and `setGroupButtonEnable(boolean i)`. The Javadoc says the flag means "whether usable", but `i` hides that. In `MPSChoseDeviceActivity` it also makes the push-button body harder to read. That body does `mPushBtn.setEnabled(i)` and then resets the background and the "(0)" label only when `!i`. Renaming the parameter to `isEnable` in the interface, its Javadoc and the implementation makes the condition read naturally. I could change the method names or the flag's type instead, but that would touch every presenter call site for no gain. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected.

I'll rename in `MPSChoseDeviceActivity` too, so the interface and the implementation match. Any other implementers of `IChoseDeviceView` are probably worth a look for the same tidy-up, though they compile either way. Nothing behavioural changes, so no new test is needed. Existing behaviour stays as it is: disabling the push button resets its background and label, and enabling it leaves them alone.